On the airport bus detail screen, tapping the favorite or share button before the route details have loaded crashes the app, so those taps should simply do nothing until the data is there. Also, when details are shown, the start-direction tab should be the only selected tab; the return-direction tab must not stay selected.

Right now the code that fills in the screen sets the tab labels from getBusEndPoint and getBusStartPoint and marks rl_airport_start as selected. It never clears rl_airport_descent, so if that tab was already selected, for example when the screen is filled a second time, both tabs appear selected. I'll explicitly set rl_airport_descent to not selected right after selecting the start tab. The two click handlers, onClickBookmark (bound to btFavorite and in_airportbus_info_favorite_tv) and onClickShare (bound to btShare), read detailInfo directly. They call getBusID, getBusNo and getBusCityName, so they probably throw a NullPointerException when the user taps before the detail response has arrived.

The least invasive fix is an early return in each handler when detailInfo is null. The alternative would be to disable the buttons until the data loads, but that means tracking view state in more places. The guard also keeps the Flurry "공항버스_즐겨찾기" event from being logged when no favorite is actually added. A test should tap favorite and share while detailInfo is null and expect no crash and no call to favoritesRepository. It should also fill the screen while the descent tab is selected and check that only the start tab ends up selected.